When the shuffle customize log runs into an item whose selected list is empty, an IndexOutOfBoundsException escapes and crashes the caller. An empty selection should be handled like a missing one: logged as a warning, with logging stopping at that item. This diagnostic code should never take down the watch face.

In insertShuffleCustomizeLog, the loop over each info reads selections?.getSelected()!![0].id!! and info.name!!. A null selections, a null selected list, or a null id or name raises NullPointerException. The surrounding catch handles that: it prints the stack trace, logs a warning through LogUtils.logWarningString, and the loop ends at that item. An empty selected list fails differently. Indexing [0] throws IndexOutOfBoundsException, which the only catch block does not handle, so it propagates out of what is just a debug logging routine.

I'll add a second catch for IndexOutOfBoundsException that does the same work as the NullPointerException branch. Both cases then behave alike and still stop at the failing item. I'll also fix the comment so it no longer says the empty-list case goes uncaught. Kotlin can't combine exception types in one catch, so the second block is needed. I'm not catching all exceptions, because that would hide unrelated bugs. A test should pass an info with an empty selected list and check that the function returns normally and a warning is logged.